The statistic repositories read the shared request parameters (language, country id, ref id) in inconsistent ways: properties here, differently named calls elsewhere. Some also import the dispatchers from a different package. Every repository should use the one consistent accessor set and the shared dispatcher import so the module builds against the unified data source.

TeamsCharacteristicsRepositoryImpl builds its query through RequestParams.build, passing game id, lang, countryId and ref in that order. It reads the last three as properties of requestParamsDataSource and imports AppDispatchers from coroutinedispatchers. The other statistic repositories use different spellings of the same values: lang(), getLang(), getCountry(), getRef(). This points to the data source being unified on getLanguage(), getCountryId() and getRefId(). Some of the other repositories already import AppDispatchers from qd. I will switch this file to those accessors and to the qd import. I will not rename anything on the data source side. Renaming RequestParams.build or its parameters is also out of scope.

Because build takes its arguments by position, the main risk is swapping two of them. countryId and ref are both Int, so the compiler would not catch a swap. I will keep the order as game id, language, country id, ref id. A test should use a fake data source with distinct values and assert that the map holds "lng", "fcountry" and "ref" each paired with the right value. The sibling repositories get the same accessor rename. The DI wiring still needs a look to confirm it supplies requestparams.RequestParamsDataSource.